The account-input binding does not line up with the code that uses it. The phone/email screen fragment writes `binding.isLogin`, wires `binding.countrySelectorButton` and applies a country. The concrete binding class reads `country` and a login flag. But the abstract base still exposes `continueButton`, `phoneInput`, `selectedCountry`, `validationState` and `setValid`, so the pieces do not compile together. The base binding's public names should match what the screen and its concrete binding actually use, so the login/phone toggle and country selector work again.

Today the abstract `MergeAccountInputBinding` declares the button as `continueButton` and the phone edit text as `phoneInput`. Its bindable state is held in `selectedCountry` and `validationState`, and it has an abstract `setValid`. Yet it also declares `setCountry`, so the setter and its backing field already disagree. The subclass assigns `this.country` and a login flag, and it calls `setGoneIf` on the selector button and the two layouts. The fragment sets `binding.isLogin` and attaches a debounced click to `countrySelectorButton`. None of these names resolve against the base as it stands. That is the whole cause: a naming mismatch, not a behaviour change.

I am renaming rather than adding aliases. Keeping both `continueButton` and `countrySelectorButton` would leave two names for one view, and `setValid` would keep describing a flag that really means "is login". I rename the fields to `countrySelectorButton` and `inputPhone`, and the protected state to `country` and `isLogin`. I replace `setValid` with an abstract `setIsLogin`. I also add nullable getters `getCountry` and `getIsLogin`. Kotlin only treats `binding.isLogin = …` as a property when a getter exists beside the setter, so the getter is needed, not decoration.

The constructor keeps its parameter order, so the subclass's `bindings[...]` indices stay valid. Null stays accepted for both values. The subclass probably unboxes a null `isLogin` to false, and that path should be checked. The subclass's `setVariable` for id 198 must call `setIsLogin`. A test should pin down that setting `isLogin` to true or false hides and shows the selector and layouts in opposite ways, and that applying a country updates the button text and phone prefix.